Serializing a primitive array such as int[], double[] or boolean[] with JsonMapper fails today because the array is treated as Object[]. Any Java array should be written as a JSON array with its elements, so primitive-array fields and values serialize instead of throwing.

When the value's class is an array, the write path currently casts it straight to Object[] and hands it to writeArray. That works for String[] or Integer[], but a primitive array like int[] is not an Object[], so the cast throws ClassCastException at runtime. The array check itself is already correct, since getClass().isArray() is true for both primitive and reference arrays. Only the conversion is wrong.

The fix I want is a small private helper that builds an Object[] of length Array.getLength(array) and fills it with Array.get(array, idx). Array.get boxes primitives, so the existing per-element writing should handle them like ordinal boxed values. This spares one branch per primitive type, and object arrays still work, though they now get copied. An empty primitive array gives an empty Object[]. Nested arrays such as int[][] should come out right if writeArray recurses through this same path, which is worth checking. A test should pin down int[], double[] and boolean[] serializing to the expected JSON, plus an empty int[] and a plain String[] to cover the old behaviour.